The flow-step fragments no longer line up with the current flow-context registry, business-data and user-service APIs, so the fragment module does not build. The base fragment, ChangePasscodeFlow, PostRestoreFragment, SignInFragment and the switch-account handler all still use older names and call shapes. The base fragment also assumes a client id always exists, but one may be missing. The module needs to compile against the current APIs without changing how flows behave. Otherwise onboarding, restore, sign-in and passcode-change screens cannot ship.

In the base FlowStepFragment, getCustomizedScreenSettings filters flowContext.screenSettings, but as far as I can tell the class gives subclasses no flowContext member to resolve against. So I'll expose a protected getter that reads FlowContextRegistry.flowContext on every access. I'm not caching it because SignInFragment copies and replaces the registry's flow context for the reset flow, and screen-settings lookups should see whatever is current. The helper's predicate is a nullable function type, which the inline function can't inline anyway, so I'll mark it noinline to make that explicit. The client id comes from getClientId(requireContext()). I'm typing it as String? instead of forcing non-null, because a missing id is a real case. PostRestoreFragment passes it to UserService().logoutUser, so I still need to check that this parameter accepts null and that other users of clientId handle it.

On business data, the reads now pass an explicit type argument: String for the running flow name and PasscodePolicy for the policy. The AppConfig write in updateAppConfigBeforeActivation drops its type argument and lets the value decide it. I'm turning getPasscodePolicy() into a read-only passcodePolicy property, next to runningFlowName and appConfig. Every Kotlin caller of the old function has to move to the property, so I need to search subclasses for it. The other files follow the same API: getStoreState(), the new PasscodePolicy parameter names, the value/notify named arguments on saveBusinessData, keepTokenValid on logoutUser, and property-style consent setters.

Tests should check these cases. passcodePolicy returns null when nothing is stored and the stored object when one is. runningFlowName reads its key. getCustomizedScreenSettings finds the first setting of the requested type, both with and without a predicate. flowContext reflects a context swapped into the registry after the fragment was created.